The view-binding delegate from klibrary's ext package is being renamed from `bindView` to `bind`. Several ViewHolders and activities still import and call the old name, so they need to move to the new one or they will break once the old name is gone. The view-holder in the highlight view provider is one of these. Its fields and their view ids should stay exactly as they are.

The `ViewHolder` nested in `MDHightLightViewProvider` declares seven lazily bound views: time, title, duration, the `NBAImageView` background, the video-tab `RelativeLayout`, the favourite `LinearLayout` and the comment `TextView`. It wires each one with `by bindView(R.id...)` and imports `com.jalmetec.klibrary.ext.bindView`. The same delegate is being switched to `bind` in other view holders and in an activity, so this file has to follow. Otherwise the import probably stops resolving once `bindView` is retired. I could add an alias to keep the old name working, but a clean rename across the callers keeps a single way of doing things. So I swap the import and each delegate call and leave every declared type and resource id untouched.

I assume `bind` has the same lazy, view-holder-receiver semantics and infers the type from the property declaration, as `bindView` did. The other callers use both the inferred form and the explicit `bind<TextView>(...)` form, which suggests it does. That is worth confirming in klibrary before I rely on it. The remaining users of `bindView` across the project still need a search so that none are left behind. The real check is that the project compiles. A quick look that the highlight item still renders its text, image and click areas would pin down that nothing was rebound to the wrong id.